Parts of the video detail screen, and related adapter code, use meaningless parameter and local names such as obj, arg0, arg1, l1 and l2. A reader cannot tell what a value is without tracing its origin. For example, the same name obj is used for a string that is a requested video type in one method, a URL in another, and the app-wide manager in a third. The wanted outcome is names that say what each value is, with behaviour left exactly the same. That makes the playback, download and screen-size logic easier to follow and safer to change later.

Right now `onStop` fetches `AppManager.getInstance()` into a local called `obj`. When the stored `screenWidth` is greater than `screenHeight`, it swaps the two so that width is the smaller side again. `resolveVideoUrl` takes a String also named `obj`. That string is compared with the flv, mp4 and hd2 resource strings to pick `videoType`. When it is empty it falls back to `nullText`, and `currentVideoType` is only updated when the input is not `nullText`. `startPlayback` takes yet another `obj`, which is clearly a URL. It parses the last path segment for the extension, then either downloads it, directly or after the storage dialog, or stores it in `videoUrl` and plays it when `playMode` is `modeAuto` or `modeManual`. The listener callbacks use `arg0`/`arg1`.

The problem is naming, not behaviour. One identifier carries three unrelated meanings in nearby methods, so it is easy to misread `resolveVideoUrl`'s argument as a URL when it is really a type or quality label. I will call them `appManager`, `requestedType` and `url`. I'll use `view`/`scrollState` for `onScrollStateChanged` and `dialog`/`which` for the dialog click handler. The latter matches the sibling listener just below it, which already uses those names.

I considered going further: extracting the width/height swap into a helper, or turning the resource-string comparisons into a map. I'm not doing that here. Anything beyond renaming would mix structural edits into a change whose point is to be trivially reviewable and free of behaviour change. Renaming locals and parameters cannot change overload resolution or public signatures in Java, because parameter names are not part of the signature. The overridden callbacks stay compatible.

The edge I must watch is the anonymous `OnClickListener` in `startPlayback`. It calls `downloadVideo` with the outer parameter, so after the rename it must capture `url`. The existing comment notes that "继续下载" still downloads with the captured URL even though `pendingPlay` is cleared first. The captured name must not shadow or collide with anything. The positive-button listener already uses `dialog` as its parameter, and there's a local `AlertDialog dialog` in the enclosing scope. Naming the negative-button parameter `dialog` does not shadow that local, which is declared only after both listeners, and the same holds for the positive one. That compiles and is harmless, since the body doesn't touch the dialog. I'll also check the rest of each renamed method so that no stray `obj` is left behind.

Alongside this, the pager adapter constructor's `l1`/`l2` become `webListener` and `listListener`, matching the fields they feed, `webScrollListener` and `scrollListener`. Other files with similar throwaway names probably get the same treatment; I'll look for them, but only rename locals and parameters.

For tests, behaviour should be pinned rather than the names. A test of `resolveVideoUrl` should show that an empty input leaves `currentVideoType` untouched. The flv, mp4 and hd2 labels should map to `formatFlv`, `formatMp4` and `qualityHd2`, and any other string passes through unchanged. For `onStop`, a landscape-sized `AppManager` should come out with width and height swapped, and a portrait one should be left alone. In `startPlayback`, the extension should be taken from the URL's last path segment. The download branch, including the dialog path, should receive the same URL that was passed in.